Script list entries should report malformed script JSON with the JSON parser's named `JsonFormatException` instead of an exception type whose meaning is unclear, so callers can see what they catch. The toast shown when Android Terminal Emulator is missing should go through the same App toast helper the other item types use.

Right now `ScriptItem(String json)` passes the string to `ScriptGen.get` and declares `IOException` plus `a_2`, a type from `net.a.a.a` whose meaning is unclear. The other parsing entry points, such as `FileItem`, `UrlItem`, `ShortcutItem`, `AutoCategoryItem`, the detail panels and `ItemFiles.readItemFile`, are moving to `JsonFormatException` from the jsonpullparser package. A checked exception has to match across the whole chain. `ScriptDetail` constructs a `ScriptItem` and declares the same throws clause, so I switch this class together with the rest. `ScriptGen.get` probably already throws `JsonFormatException`, but I should still check that. I change only the import and the throws clause and leave the parsing logic alone.

In `execute`, when `PackageUtil.getLaunchActivityInfo("jackpal.androidterm")` returns null, the code shows `msg_launch_script_require_ate` and returns false. The App helpers are being renamed, and `FileItem` now calls `showShortToastRes`, so I use that here as well. I keep the same resource and the same false return.

A test should check two things. First, malformed JSON passed to the constructor raises `JsonFormatException`. Second, a missing terminal app still gives a short toast and a false result.